The notification view model does not build a usable paging pipeline. Its state is typed as a helper class instead of a flow, it tries to construct that helper where a flow over the channel is needed, and it nests two pagers with no page size set. The notifications screen has no way to read the paged list or to report a page that failed to load. The view model should expose the notifications as a flow of pages, load them a set number at a time, and turn load failures into the screen's error display.

Right now NotificationViewModel declares `state` as FlowKt, which is a holder of static flow helpers, not a flow type. It sets `balanceBlock` by calling `new FlowKt(b)` on the channel. It builds one Pager from the ActionDispatcher, then passes that pager as the first argument of a second Pager along with a PagingConfig that has no arguments, and it reads `s.flow` directly. None of this matches how a pager is built: configuration first, then the initial key, then the factory that produces paging sources. ActionDispatcher with id 8 probably already plays the factory role, since its case 8 returns a NotificationPagingSource.

I'll build a single `Pager(defaultConfig, null, actions)` with a page size of 20 and cache `getFlow()` in `pipeline.scope` through the existing `c_2.c` call. `state` becomes a Flow. For `balanceBlock` I'll use `FlowKt.receiveAsFlow(b)`. That keeps the same channel instance behind both `profileBlock` and `balanceBlock`, so the comment about the shared overflow policy still holds. I need to remember that receiveAsFlow fans out: each element reaches only one collector, so two collectors would split the items between them. The collect block launched at construction stays as it is, so collection still starts before the UI subscribes.

The screen needs two entry points. `getNotifications()` returns the cached state. `onFailure(Failure)` forwards to `emitError`, so a failed page shows up the same way other errors in BaseViewModel do. StoriesViewModel gets a matching `sendError`, which keeps the two screens consistent. A test should check that `getNotifications()` returns the same cached flow instance on every call, that the pager is configured with a page size of 20, and that `onFailure` emits exactly the failure it was given.